The UTC timestamp formatter in DateUtils2 depends on a desugaring-library helper (j$.util.DesugarTimeZone) to look up the UTC time zone. That ties ordinary app code to a library-internal class. createUtcFormat should rely only on the standard Java time zone API, with the same UTC output as today.

createUtcFormat builds a SimpleDateFormat from ISO_DATE_FORMAT and sets its zone via DesugarTimeZone.getTimeZone("UTC"), imported from the j$.util package. That package belongs to the core-library desugaring runtime rather than being a public API. Source code should not call it directly, and it will probably break if desugaring settings change. SimpleDateFormat and TimeZone come from java.util/java.text and are available on Android without any desugaring. So I'll switch to java.util.TimeZone.getTimeZone("UTC"), add that import, and drop the j$ one. It's a direct replacement that should yield the same UTC zone.

Other files probably reference j$ classes the same way, and the build's desugaring configuration may need to change, so I'll search the project for them. A test should format a known epoch instant with createUtcFormat and assert the string shows the UTC offset and wall-clock time. It should also check that parsing the string gives back the same instant.